Several classes call `j$.util` helper classes such as `List$_EL` and `Comparator$_CC` instead of the standard Java collection APIs. That makes the source hard to read and ties it to an unusual dependency. Plain `java.util` usage is wanted, with behaviour unchanged.

In `DecoderUtil`, the loop fills `result` with `Ipv6WithSequence(order, address)` entries. It then sorts them through `List$_EL.sort` with `Comparator$_CC.comparingInt(Ipv6WithSequence::getOrder)`, and appends each address to a `StringBuilder` in that order. The intent is an ordinary sort by `getOrder`, so I'll call `result.sort` with `java.util.Comparator.comparingInt` and drop both `j$` imports. I prefer `List.sort` over `Collections.sort` because `Collections` isn't imported here, and `List.sort` is the direct equivalent. It is a stable sort, so entries with equal order values keep their insertion order, as they probably did before. If the project targets Android, the minimum API level for these default methods still needs a look.

The same cleanup has to happen elsewhere. `RacingCache.groupNodesByKey` needs `stream()` and `Map.Entry.comparingByKey()` from the JDK, and `RaceExecutor` needs `stream()` and `java.util.concurrent.ConcurrentHashMap`. `RootNodeProvider` needs `Iterable.forEach`. A test should pin down that the decoded address string joins the parts in ascending `order` and that ties keep insertion order.